When several service staff are chosen in the customer archive screen, the last chosen staff member never makes it into the submitted list of service ids. Every selected staff member should be saved together with the current salesman, so that customer assignments are complete.

Right now the loop over the selected staff list appends each user_id plus a comma only when i < list.size() - 1. So the final selected entry is skipped entirely. Afterwards the code appends saleman to the StringBuilder and uses that as the new saleman string. With one selected person nothing from the list is added at all, and with more, the last one is dropped. The guard was probably meant to avoid a trailing comma, but a comma is needed there because saleman always follows.

The fix is to drop the condition and append every id followed by a comma, then append saleman as before. That gives "id1,id2,...,saleman" with no trailing comma. A join helper would work too, but the plain loop keeps the change small. The empty or null list path stays unchanged and leaves saleman as it was. A test should check that one and several selections all show up, in order, ahead of the salesman.